Several test classes carry their own copy of the same "collect every view of a given type in a view tree" helper, each written slightly differently. I want one shared, typed version that every SDK test can use, so fixes and behaviour stay consistent across the suite.

Today ElementJobTest has a protected static find(View, Class<T>) that walks the tree depth-first and returns a typed List<T>. DrawFeedWidgetTest has a private find that fills an untyped List<View> and makes callers cast. NewsDetailTest has an all() helper that does the same walk into a caller-supplied list. The typed, list-returning form is the cleanest, so I'm moving it up into SdkTest, which all three extend. Callers in ElementJobTest then still reach find through inheritance, and the copy here goes away along with its now-unused ViewGroup and ArrayList imports.

The other copies must go at the same time. DrawFeedWidgetTest's three-argument find would only overload the inherited one, but keeping it defeats the point. Its callers become simple typed loops with no casts. I'm also pulling the per-test singleton resets into the base class while I'm there, for example the tap-throttle reset NewsDetailTest does in its own @Before. The walk order and the inclusion of the root view itself must stay as they are. The existing tests passing unchanged is the check.